Mobs spawned by our procedures, such as the ballista bot, death trooper squads, core turrets and ichor gunners, seem to enter the world before their facing, gear and attributes are set. They should appear once, already fully configured, so players never see a half-set-up or duplicated mob.

Each spawning procedure calls a factory method on the entity type with the server level, a null tag, a null consumer, the block position, MobSpawnType.MOB_SUMMONED and two false flags. It then sets a random yaw in [0, 360) and more. The comments in several procedures say the entity is created but not yet added, and is added only at the end. The method they call, m_262451_, probably already adds the entity to the level. That would put it in the world too early and lead to a second add at the end. The sibling overload m_262455_, with the same parameters, probably only constructs the entity, which matches what the comments expect.

I'll switch to m_262455_ everywhere, including the death trooper squad members, drones, Minue and Protectron, and check the files not yet touched. Dropping the final add would also work, but it would mean configuring a live entity. The null check stays. A test should confirm that one entity appears per call, with its yaw and attributes already applied when it joins.